The money input field misbehaves when the user edits it. Typing over a selection keeps the old selected text and can push the amount over the limit. Some partial entries that are not yet a valid number crash the app. Replacing a selection should replace it, and input that cannot be read as a number should be refused without crashing.

The filter builds the text the field would hold after the edit, parses it with Double.parseDouble, and checks it against MAX_VALUE and MIN_VALUE. There are three faults. First, the tail of the preview starts at dstart instead of dend, so when a selection is replaced the selected characters are still counted and the range check sees the wrong number. Second, parseDouble throws NumberFormatException when the preview is not a number, and nothing catches it. Third, an accepted edit returns dest.subSequence(dstart, dend) followed by sourceText. That puts the selected text back in front of the new input, so overtyping a selection adds to it instead of replacing it.

I take the tail from dend. I catch the parse failure and treat it like an out-of-range edit by returning the replaced span unchanged, which discards the keystroke, with no toast. On acceptance I return only sourceText. I need to check how the earlier part of the method handles empty input. If the preview can become empty, clearing the field would now be refused silently. Tests should cover overtyping a selection, an edit whose preview is not a valid number, values just over and under the bounds, and a plain insertion in the middle of the text.